Many test classes repeat the same three-step teardown in their @After methods: log out the user session, then clear the app settings and the recite settings. Restoring fresh-install state should live in one shared place. That keeps the tests consistent, and a future piece of persisted state only needs adding once.

In NewComerActivityTest, the @After method freshInstall calls PlanSteps.closeAll and then does three things to get back to a fresh install. It calls UserSession.getInstance().logout(), clears AppSettings.getInstance().prefs, and clears ReciteSettings.getInstance().getPrefs(). The same three calls appear in the teardown of PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReviewActivityTest and several others. Those singletons outlive a single test, so every class has to undo them. Duplicating the sequence invites drift when another setting is added.

I'm putting the sequence in one static helper, SignInSteps.freshInstall, because SignInSteps already holds the sign-in test steps. A base class or JUnit rule is another option, but the teardowns differ: some call PlanSteps.closeAll first and some don't. A plain call keeps that choice per class. Here PlanSteps.closeAll stays before the new call, and the three settings imports go away. PrimaryActivityTest keeps its UserSession import, probably because it still uses UserSession elsewhere. The helper has to keep the same order and effects, so tests in other classes still start signed out with empty prefs.